The setlist editing screen's background task for creating a setlist carries a misspelled class name, createSetistTask. This makes the code harder to read and search. Rename it to the correct spelling and update its single call site. Setlist creation should behave exactly as it does now.

In SetlistEditFragment, the non-performance branch starts an inner AsyncTask named createSetistTask. It does this only when setlistNameEntered is not equal to the empty string. Otherwise it shows the "You must enter a setlist name" error dialog. The name is simply a typo for "setlist". It is a protected inner class, so I only need to fix its declaration and the one place that calls it here. Since it is protected, I should still look for any subclass in the project that refers to it. I'll rename it to createSetlistTask and keep the lowercase-first style the file already uses, so the change stays a pure rename.

Nothing about behaviour changes. The empty-name check still lets a name made only of spaces through. doInBackground keeps the same try block, and updateSetlistSuccessful is still set only when the helper returns a setlist. This sits alongside other readability renames in nearby fragments, such as mnutz and gps_enabled, so a clean compile is the check I need. If there is an existing test of setlist creation, it should still pass with no changes.